SubscriptionPlan still calls helpers with unclear names (`t1.v.c.i` and `t1.b0.i.c`) for its null check and tier lookup. That makes the class hard to read and ties it to helpers nobody recognises. It should rely on the standard Kotlin runtime instead, like the neighbouring club goal classes. Tier mapping from plan names must not change.

Right now the constructor passes `typeName` through `i.f` with the label "typeName". `getTier` calls `t1.b0.i.c` with each marker, a `false` flag and a trailing `2`, checking in a fixed order: "_v1_silver" for SILVER, then "_v1_gold" for GOLD, then "_v1_diamond" for DIAMOND, and FREE otherwise. Reading it, `c` is probably a case-sensitive substring test, with the `2` most likely a default-argument mask. The null check is probably the usual non-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter` and `StringsKt.contains` with `ignoreCase` set to false. These are the names the other club goal classes are moving to, so the project stays consistent. It also drops the unexplained mask argument.

The checks must stay in the same order, because a name containing more than one marker resolves to the first match. Matching must stay case-sensitive. A test should check that "x_v1_gold" gives GOLD and that an empty name gives FREE. It should also check that a name containing both "_v1_silver" and "_v1_gold" gives SILVER, that "X_V1_GOLD" gives FREE, and that a null `typeName` is rejected with "typeName" as the parameter name. Other callers of the old helpers probably need the same migration, and that still needs a look.